The quality-gene list adapter is out of step with the shared click-listener interface that callers now implement, and it colours price and change with a helper that doesn't match the text-valued change field. Rows should colour by the change's sign, and taps should report the row position.

Right now `QualityGeneAdapter` stores and accepts an `ItemClickListener`. It colours both `tvPrice` and `tvIncrease` from `StockColors.getColorForValue(digDNA.getZdf())`. The change value is probably held as text, since the row data arrives as split strings such as "1.5" and "-0.8". So the colour should come from the string-taking variant, `getColorForValueString`, rather than going through the numeric one. Keeping a single shared colour for price and change keeps both in the same direction, as the existing comment intends. I'm switching the field and `setClickListener` to `OnItemClickListener`. Any existing callers of `setClickListener` still need a look to confirm they pass that type.

A Robolectric test should build rows from parsed `DigDNA` data and check several things. A positive change gives the rise colour on the change text. A negative change gives the down colour on the price. A gene score of 72.5 shows as "73", and an empty score shows the dash. Performing a click on the second row reports position 1 to the listener.